In the provider basic tab, the format and retrieval type dropdowns misbehave once more than one provider has been opened in the same session. A single change in either list reacts several times, and some of those reactions act on a provider that was opened earlier rather than the one on screen. The creation screen's retrieval list has the same buildup. One change should trigger exactly one reaction, tied to the provider being shown, however many providers were opened before. The comment above the days, hours and minutes setup also describes the minute behaviour wrongly and should be corrected.

Each time the tab is filled for a provider, the code calls addValueChangeHandler on formatTypeList and on retrievalTypeList with a fresh anonymous handler. It discards the HandlerRegistration that comes back, so nothing ever removes those handlers. The tab is a long-lived Composite that gets filled again for each provider. After opening three providers, the format list holds three handlers, and one change passes the format id to the parent container three times. The retrieval handlers pile up the same way. Each one closes over the uiProvider it was created with, so older handlers rebuild the endpoint from stale retrieval details. The create path has the same problem: it adds its own retrievalTypeList handler, which starts from an empty UIEndPoint, and never removes it.

One option is to register the handlers once in the constructor and have them read a field holding the current provider. That would mean reworking how these closures get their data. The class already keeps windowRegistration as a HandlerRegistration field, so the smaller fix follows that pattern. I'll keep one registration field per list, formatChangeRegistration and retrievalChangeRegistration. Before adding a handler, I call removeHandler on the stored registration if it is not null, then store the new one. The handler bodies stay as they are.

The create path and the existing-provider path share retrievalChangeRegistration. This is deliberate: only one of them should drive retrievalTypeList at a time. Moving from viewing a provider to creating one should drop the handler that uses stored details, and moving back should drop the empty-endpoint one. The null check covers the first fill after construction. Calling removeHandler on a registration that was already removed should be harmless, but the field is always replaced right away, so that should not happen. The create path probably does not add a format handler. If the existing-provider path ran earlier, its format handler stays attached after a switch to create. That still needs a look, but it is no worse than it is now.

The comment above the isUpdate branch claims that on update the minute list resets to 1. Judging from how it is called, isUpdate is true for a new provider, coming from viewCreateProvider, which starts at the 1-minute default. A stored provider keeps its stored minutes. I'll rewrite the comment to say that and leave the logic alone. I'll also replace the two comments that describe the handler buildup, since they will no longer be true.

A test should open provider A and then provider B in the same tab and change the format once. The parent container should receive exactly one call, carrying B's format id. Changing the retrieval type should build the endpoint from B's retrieval details only. After switching to the create view, a retrieval change should start from an empty endpoint and fire just once.